The server-backed Robolectric tests each carry their own boilerplate for running a repository request and waiting on its results. SetDownloadTest has a package-private freePackage() that ExamTest reaches into, HomeTest has its own listener and row helpers, and ServerTestBase has fetchSet. The goal is one shared set of helpers on the base class, so tests stop depending on each other and the same code stops being repeated.

Right now SetDownloadTest.freePackage() subscribes an anonymous ResultListener to an ItemList request, waits until the list is non-empty and returns the first package. ExamTest calls it through SetDownloadTest, which couples two unrelated tests. HomeTest does almost the same thing with its private listener(), which records source and data in pairs and then waits for a size of 4. ServerTestBase.fetchSet repeats the pattern a third time. I plan to add one generic helper on ServerTestBase that runs a request until it has delivered a given number of results and returns source and data alternately. Pairing them that way matches what HomeTest already asserts against (LOCAL then NETWORK), so its checks stay index-for-index. fetchSet and freePackage become thin wrappers that take element 1. The row-binding helper moves to the base class as well, taking a RecyclerView.

Here I delete freePackage along with the imports it used: ApiResponse, DataSource, ResultSource, ItemList, ArrayList and List. ExamTest then calls the inherited freePackage instead. The error path should not assume a response exists, so it falls back to the throwable's message. Tests should still pin the LOCAL-then-NETWORK ordering, and that the first package returned is the free one.